CopySelectionListener is hard to read. Its constructor parameters are called t and r, and onPoint takes n and n2. The class comment says the arguments are point coordinates, but the callback actually receives list indices. Descriptive names and an accurate comment are wanted, with no change in behaviour.

Right now the constructor takes an AdManager plus parameters named t and r, and assigns them to the fields target and source. onPoint(int n, int n2) ignores both arguments. It just sets the target's text to the source's selected item, cast to String. The comment calls those arguments point coordinates. For a list selection listener they are probably the old and new selection indices, so the comment misleads anyone wiring it up. I still need to check how ListView invokes PointListener to confirm that order.

This is purely a rename. The constructor parameters become target and source, matching the fields. The onPoint parameters become oldIndex and newIndex, and the comment says indices. The method stays public final and keeps its signature shape, so callers and the interface contract are unaffected. AdManager stays unused. Dropping it would change the constructor signature, which is out of scope here. Nothing else needs to change, and behaviour is identical, so existing tests should pass untouched.